The guide's side panel shows its sources, providers and channel categories as plain selectable labels. These do not match the panel's item style: they have no fixed width, and nothing grows or takes the primary colour when an entry is selected. The rows should be drawn like the panel's other labelled items, so the panel looks consistent and the current choice is easy to see. Clicking an entry must still select it as it does now.

Each of SourceRowContent, ProviderRowContent and ChannelRowContent takes the item at the index and calls ModifiedSelectableLabel. It passes the name, whether that item is the selected source or group filter, the click lambda, and two nulls and two zeros. The click lambdas close the panel, set the selected source or provider, and reset or set the group key and filter. That is all correct. What is wrong is how the rows look. LabeledItem is now a real selectable label: it is value dp wide, scale times that while selected, drawn in the primary colour, and it registers a LabelWrapper restart. So I'll switch all three rows to LabeledItem with a width of 240f and a scale of 1.1f, keeping one width so the side list lines up. I'll keep the selection test and the click lambdas exactly as they are, and pass null as the composer and 0 as changed, which matches its signature.

I'm not adding a new composable or restyling ModifiedSelectableLabel, because other callers may depend on it. Reusing the panel's own item keeps the look in one place. An edge case is that the selected row grows by a tenth, so the list's layout should tolerate that. A test in LiveTabTest should click the "Deportes" category and wait until "Deportes Uno" shows and "Noticias 24" is gone. This confirms that ChannelRowContent's click still filters through the new label.